On the home goods list, a banner row's page counter (for example "2/5") can show the wrong total once other rows have been bound. A banner may also end up showing another row's images. Each banner row should show only its own images and count them correctly, however the list is scrolled or rebound. Otherwise the counter and the pictures contradict the goods the row belongs to.

When a banner row is bound, its images are collected by adding each `moduleGoodsImg` from `centerBanner` into `bannerImages`. That same list is passed to `banner.setImages`, and the page-change listener reads it later to build the "${position + 1}/${bannerImages.size}" text. `bannerImages` is probably not local to this bind: it looks like a collection shared by all rows. The listener runs long after binding, so by then the list may hold another row's images and have a different size. The banner may also keep the list by reference, so it could be affected too.

Rather than restructure where `bannerImages` lives, I'll take a per-row snapshot as a new `ArrayList` right after it is filled. I'll use that copy for the visibility check, for `setImages` and for the counter text, so each row's listener closes over data nothing else touches. At bind time the copy has the same contents, so the `> 1` rule (counter visible, otherwise kept in the layout as invisible) behaves as before, including for zero or one image. A test should bind two banner rows with different image counts, then trigger a page change on the first and check that its counter still shows the first row's total.